Reminders break in a few edge cases. A reminder that points to a recurring series whose document is not on this device, or to a termin with no staff, can fail instead of being treated as having no termin or no recipient. When reminders are sorted, two unscheduled reminders, or two with the same time, are never treated as equal. So the list order is unstable and does not follow the stored order. Copying a reminder also loses its recipient type. Firing a reminder whose series is missing should end with the "termin_missing" error, and the list order should be predictable.

Right now `getTerminEntity` checks only that `getRecurringMetaId()` is non-null before it emulates a virtual termin from the series. It then takes `getRecurringMetaEntity()` and reads the recurring date and the stored next date from it. If the meta document was never synced to this device, or was deleted, that lookup probably returns null, and the code that follows would fail on it. What I want is for a meta id that does not resolve to behave like having no meta at all. The method should fall through to returning `mTerminEntity`, which is null unless something was cached. Then the sending code can report "termin_missing" the same way it does when a termin is absent.

The simplest fix is to add a check that the meta entity is non-null next to the id check. I considered fetching the meta once into a local variable and branching on that. But the block already calls `getRecurringMetaEntity()` inside, and keeping the condition as one guard touches the least code. The second lookup is probably cheap, but that is worth a look. I will update the comment on the fall-through return so it mentions a meta that resolves, not just a meta id.

The recipient name and phone getters for staff recipients, in the branch without a specific staff entity, call `te.getStaff().get(0)` right after the null check on the termin. A termin with an empty staff list throws there, and the existing comment even says so. I will add an `isEmpty()` check so both getters return null in that case, which matches what they already return when there is no termin.

The comparator is the larger problem. When this reminder is "not_set" it returns -1 right away, so two not_set reminders each claim to come first. When both are scheduled, or both are in the non-scheduled group, it picks -1 or 1 from `isTime1BeforeTime2` and never returns 0 for equal times. That breaks symmetry. A sort may then leave the order depending on input order in odd ways, or may even reject the comparator. I will return 0 when both are not_set and when `DateUtil.isSameTime` holds for the two scheduled times. In both time groups I will also send a missing time on the other reminder to the end by returning -1 when `other.getScheduledTime()` is null. I still need to check how `isTime1BeforeTime2` and `isSameTime` treat a null on this side, so that the opposite comparison really gives 1 and two nulls give 0. The expected order stays the same: not_set first, scheduled ascending, then the rest descending. I will update the header comment to describe the new tie and missing-time rules.

Separately, the copy constructor copies the snapshot fields but not the recipient type. A copied reminder therefore loses the information that the name and phone getters switch on. I will add `setRecipientType` to the list of copied fields.

For tests, I want two reminders without a time added to the same termin. The one saved last should come back first from `ReminderHelper.getRemindersForTermin`, which shows that with ties now equal, the sort keeps the stored order. I also want a reminder whose termin id is cleared and whose recurring meta id points to a series that does not exist. Firing it should record "termin_missing" as its error code instead of crashing.